Several Robolectric job tests each spell out, by hand, how to make the device look online: take the ConnectivityManager, build NetworkCapabilities with internet, and set them on the active network. The four-line block is copied across the books, playlists, book-app and news search tests. It should exist once, so every test marks the device online the same way and any later fix is made in one place.

BooksTabJobTest keeps a private online() that gets the ConnectivityManager from the Robolectric application, creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET and sets it on connectivity.activeNetwork. The books library checks for this before it downloads. PlaylistJobTest, the bookApp helper and SearchNewsJobTest each inline the same sequence. The playlist test even folds it into one .also chain. The behaviour is identical everywhere, so the copies can only drift apart.

I'm moving it to a top-level online() in the fi.selbenix.maggio.library test helpers, beside RunningApp and waitFor, which all of these tests but SearchNewsJobTest already import. Making it top-level rather than a RunningApp method matters, because SearchNewsJobTest and bookApp set connectivity outside a RunningApp instance's methods. The helper uses RuntimeEnvironment.getApplication() itself, so callers pass nothing. The places that also grant INTERNET and ACCESS_NETWORK_STATE keep doing that separately, since online() doesn't cover permissions. I'll remove the private copy along with the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports that become unused. Any other test files with the same block probably need the same swap. No new test is needed: the existing job tests passing unchanged is what confirms the shared helper behaves the same.